The click handler uses an unclear worker class, q0_2 with a magic code 10, to start the greyscale conversion. The PDF screen's background task has also been renamed. Case 12 should start a readable, named grey-conversion task, and case 16 should call the task by its new name so the code compiles and stays readable.

Right now, case 12 shows the loading view with ImageSaver2.showLoading. It then starts a Thread around q0_2(activity, 10). That is a generic runnable from an androidx package path, and it picks its behaviour from the integer 10. The name is unclear and the intent is hidden. I'll switch to PictureGreyActivity.GreyTask(activity), a task that belongs to the activity it works on. After that, the q0_2 import is unused and can go. The threading stays the same: the work still runs on a new Thread while the loading view shows. GreyTask has to exist as a Runnable reachable from here and take the activity, so that still needs a check.

Case 16 keeps its guard: nothing happens when pdfFile is null. The only change is to call RenderTask().execute() in place of ConvertTask(). The rename probably happens in PdfToImageFragment too. A test should confirm that case 12 still converts to grey off the main thread, and that case 16 does nothing with no PDF chosen and renders when one is set.